On a theme's detail page, task cards in the feed do not show how many works have been submitted for the task. A task with one completion should read "1份作品", as task cards do elsewhere, so visitors can see how active the task is.

Today onBindItemViewHolder builds a fresh ParentageTask for each task row, fills it with copyFrom from the DynamicItem, and hands it to TaskItemHolder.bind. The holder probably renders the work count from the task's status field. The feed, though, carries that number in the dynamic item's completeCount, and copyFrom apparently does not map completeCount onto status. So the card gets an empty status and shows the wrong count.

I could teach copyFrom or the holder about the field mismatch. But copyFrom is generic, and the holder is probably shared with the ordinary task list, where status is already correct. The smallest fix is to set status from item.getCompleteCount() right after copying, and to note the mapping in the existing comment. The test should post a task, add one completion, open the theme, and assert that "1份作品" shows on the card. Clicking the card must still open the task by its id.